The subscription order record screen imports FormAdapter from the adapter package and uses a picker class named PickerItem. The other screens get FormAdapter from form and PickerFormItem from formitem. This screen should use those same shared classes so it builds against the common form packages like the rest of the app.

MySubscriptionOrderRecordActivity imports adapter.FormAdapter and formitem.PickerItem. It keeps its start and end date pickers as PickerItem fields. Elsewhere the form classes are settling on form.FormAdapter, with items such as formitem.PickerFormItem, DiscountHeaderItem and FormItem. This screen still points at the older names, so it drifts from the shared kit and probably won't resolve once those older locations go away.

The fix is small. I repoint the FormAdapter import to the form package and switch the picker import and the startPicker/endPicker field type to PickerFormItem. Keeping a local alias or wrapper would just keep two names alive, so I won't do that. I still need to check where the pickers are built and read in this activity. PickerFormItem has to offer the same constructor and value accessors that were used on PickerItem, or those call sites need adjusting. I can't see any test that pins this down. The check is that the activity compiles and that both date pickers still show and return their selected values.